The Google Cast discovery provider still reaches its logging and Play Services helpers through the old utility entry point, while the rest of the app is moving to a single consolidated support class in the shared utils package. As long as this provider keeps calling the old helper, the codebase has two parallel ways to log exceptions and check Play Services, and the old one cannot be retired. The provider should use the consolidated helper for exception logging and the Play Services availability check, and its behaviour should not change otherwise.

Right now GoogleCastDiscoveryProvider imports AppUtils from the shared utils package and uses it in a few places. It calls logException when getting the shared CastContext throws a RuntimeException. It calls isPlayServicesAvailable to build the diagnostic string logged when the cast context is still null, and again inside the start path before it fetches the cast context and media router. It logs an AppException built from that diagnostic text. It also calls logException when a discovered cast device has no resolvable IP address and a hash of the device id is used as the host address instead.

The need comes from the consolidation going on around this file. Other callers that used AppUtils or AppContext, such as the history adapter, the queue helper and the play-state disconnect listener, are moving to AppSupport. Those callers use static logException and logMessage, plus getInstance().application. So AppSupport probably offers static logException and isPlayServicesAvailable with the same signatures. I still need to confirm that isPlayServicesAvailable exists there and takes a Context.

I'll keep the change narrow: swap the import and point each static call at AppSupport. I won't go through getInstance() for these calls, because the other callers use the static logging methods directly, and wrapping them would add noise without changing anything. I'm leaving untouched the unused gPlayServicesInfo local in the start path, the toast, and the UiUtils usage. That keeps this a pure rename, with no change to control flow or messages.

Once every caller compiles against AppSupport, the old AppUtils import should be gone from this file, and a project-wide search should show whether anything still uses AppUtils. There isn't much to unit test, because the behaviour is the same. The build proves the symbols resolve. A check worth keeping is that a failure to get the cast context still produces a logged exception with the "Has google play services" diagnostic, and that a device with no IP still gets the hashed device-id fallback.